The device dashboard's temperature chart shows readings at the wrong times. The server sends points whose x values are epoch milliseconds, often one minute apart, but on the chart the points and their HH:mm:ss axis labels come out shifted, and points close together can land on the same spot. Each reading should sit at its real time, and the label under it should show that time in the device's time zone. There should also be a test that serves readings a minute apart and confirms all three are kept and that the middle one's label matches its timestamp.

Dashboard1Activity currently builds each chart Entry straight from the epoch-millisecond timestamp, for both the server's temperature series and the generated demo temperature and pressure series. The X axis formatter then casts the float back to a long and formats it as HH:mm:ss. Entry stores x as a float, and a float holds a value as large as the current epoch time only to steps of about two minutes. Readings a minute apart therefore round onto each other or onto their neighbours, and the label shows the rounded time, not the real one.

My fix is to keep the values small. I add a chartTimeOrigin, taken once from System.currentTimeMillis() when the activity is created. Every Entry stores timestamp minus that origin, and the formatter adds the origin back before formatting. Near the origin the offsets stay exact to the millisecond, so the existing granularity of 1 keeps its meaning and only its comment needs updating. Using seconds or minutes as the unit would also fit in a float, but it would change the granularity and every place that creates an entry. I have to apply the offset in all three places that build entries, or the charts will disagree with the formatter. The timestamp >= 0 filter still works on the raw timestamp. While in the non-successful branch of the temperature callback, I also close the response before returning.

The test serves three points at a whole minute, ten minutes in the past, spaced 60 seconds apart, and answers 404 for everything else. It waits until the temperature text reads "22.00°C", then checks that the first data set has three entries. It also checks that the formatter turns the second entry's x back into the HH:mm:ss of start + 60_000, so the test pins both the storage and the round trip through the formatter.